The agent avatar's auto-shrinking initials can get stuck too small. Once the font has shrunk for one name or style, a later longer or shorter name, or a new text style, keeps the old shrunk size. The avatar should refit whenever either changes, so initials look right.

In AgentAvatar, scaledTextStyle and readyToDraw are held in plain remember blocks with no keys. The onTextLayout loop multiplies the font size by 0.85 on each pass until the initials fit or hit MIN_FONT_SIZE. Since neither state is tied to name or textStyle, a recomposition with new inputs keeps the earlier shrunk style and readyToDraw flag. So it only ever shrinks further, never grows back to the new textStyle. A new textStyle passed in is ignored. The comment above the states even says so.

I'll key both remember calls on name and textStyle. Then any change resets scaledTextStyle to the incoming style and readyToDraw to false, so the loop runs again from full size and the text is hidden until it fits. That is simpler than resetting by hand in an effect. The comment needs updating to match.

A test should show one name, then a shorter one, and check the font size goes back up. It should also check that a new textStyle is picked up.